On launch the app never starts the fetus visualization sync, so that content is not fetched or stored the way articles, helpful lists and baby names should be. Starting the app should enqueue and run every content sync and store the downloaded content.

In `MainViewModel`, `synchronizeFetusData` launches on `Dispatchers.IO` and only collects `fetusDataSource.observeFetusData()` with `collectLatest`, saving the latest value. Nothing in it starts the fetus visualization sync. The data module describes that sync as the one that enqueues the `CacheStore` worker. So the unique work under `CacheStore.SYNC_WORKER_NAME` is probably never enqueued from the app. I'll inject `FetusVisualizationSync` through Koin, like the other dependencies here, and call `execute()` inside the same launch. The call has to come before the collection. `collectLatest` runs for the ViewModel's whole life and never returns, so anything placed after it would never run. Putting it in its own launch would also work, but one coroutine keeps the start order clear.

Other parts have to line up for the worker to actually run. `MainActivity` needs to call the sync methods at startup. The application needs a WorkManager configuration whose worker factory builds workers through Koin, with `WorkerParameters` passed in. Koin needs factories for each worker. I still need to check whether `execute()` enqueues unique work, so that repeated calls don't stack up jobs. A Robolectric test should start the app with a reported network, then assert that the unique works for articles, the `CacheStore` sync, helpful lists and baby names all end in SUCCEEDED and that the content lands in the repositories.